The channel subscription code calls Rx operators through short, unclear names like a, b, g, c and d. That makes the loader's channel lookup and service filtering hard to read and check. The code should use the library's readable operator names and keep its behaviour unchanged.

In combine, the loader builds an Observable over the channel models and filters it with ChannelIdPredicate. It stores the first match in the channel field as a side effect that the presenter reads later. If anything throws, it returns an empty list and leaves channel at its previous value. Otherwise it filters the services with ServiceContainsChannelPredicate and collects them into a list synchronously. All of this currently goes through single-letter calls, and I can only tell what they do by comparing them with the other call sites.

I am swapping them for fromIterable, filter, blockingFirst, toList and blockingGet. The same rename applies wherever these chains appear, including the category group, the EPG callback, the subscriptions view model, the services fragment and the details presenter, where I also need zip, just, flatMap, map and subscribe.

One edge case matters. blockingFirst without a default throws when no channel matches. The existing catch must still turn that into an empty list, so I keep the try block exactly as it is rather than supplying a default value.

A test should pin down three things:
- a matching id sets channel and returns only the services that contain it;
- a missing id returns an empty list;
- a missing id leaves channel unchanged.